When a notification's user token is "default" and its subtitle matches none of the known screens, tapping the dialog button dismisses the dialog, opens nothing, and leaves an empty notification activity on screen. In that case the activity should close instead of lingering.

Inside the dialog's onClick in NotifiActivity, the "default" token branch cancels the dialog and then walks a chain of subtitle comparisons, starting with "Previous". Each matching branch starts its screen and calls finish(). The chain has no final fallback, so an unrecognized subtitle falls through without starting anything and without finishing. The comment above the branch states this outright. The user is left on a bare activity with the dialog already gone.

The smallest fix is an else at the end of that chain that calls finish(). I could instead add one finish() after the whole chain, but then the matching branches, where setAct_test and setIs_grand run before finish(), would call finish() twice. The else keeps those branches as they are. A null subtitle still throws NullPointerException, and this change leaves that alone. The comment needs updating. A test should check that an unmatched subtitle under "default" finishes the activity and starts nothing, and that a matching subtitle such as "Previous" still opens its screen.